BaseObserver is written against types and methods whose names are meaningless: it implements hbw_2, overrides qpgd(qpgd_2), and posts the login-state event through AppEventBus. It should read as a plain RxJava Observer, with onSubscribe(Disposable), and use the event bus the other network observers use, so that maintainers can follow it.

Today BaseObserver<T> implements hbw_2<BaseResponse<T>> and overrides qpgd(qpgd_2 d) as a no-op. Those names carry no meaning, and the neighbouring classes are moving to plain RxJava. ResultObserver is going to Observer<ResponseBody> with onSubscribe(Disposable). ProgressSubscriber is going to DisposableObserver. ApiService is returning io.reactivex.Observable. So hbw_2 becomes io.reactivex.Observer, and qpgd becomes onSubscribe taking io.reactivex.disposables.Disposable, still empty. When code is 6001, the login-state post moves from AppEventBus.getInstance().post to EventBus.getInstance().post, the call ProgressSubscriber now makes as well.

Behaviour in onNext stays the same. Code 6001 still posts a BaseLoginStateEvent with 70010, and onFailure still runs afterwards. I keep onFailure as the name here, even though ProgressSubscriber renames its callback to onError(int, String), so that BaseObserver subclasses need no change. A test should check that a 6001 response posts the event once and then calls onFailure with the server code and message. I still need to check whether anything else calls AppEventBus, and whether EventBus.post delivers the same way.